When an image is merged with audio, the temporary video made from that image is left on disk if the merge step or the result callback throws. Repeated failures probably leave stale files behind and waste storage. The temporary video should always be removed once the merge attempt ends, whether it succeeds, fails, or throws. The caller's own input file must still be kept.

Right now MediaMergeTask calls MediaProcessor.mergeMedia and reports the result through callback, with the output path on success and null otherwise. Only after that does it delete inputVideoPath when isImage is true, wrapping the delete in a try/catch that ignores failures. If mergeMedia throws, or the callback throws, control jumps straight to the outer catch (Exception) and the delete never runs. So in the image case the temporary video is orphaned. That cleanup has to run on every exit path, and the natural fix is a try/finally around the merge and callback. I could instead add a delete inside the outer catch as well, but that repeats the logic and still misses a Throwable that is not an Exception. A finally block covers all of these once.

The order stays the same: delete after the callback, so a callback that reads the temp file still finds it. The swallowed-exception delete is kept, so a failed delete cannot hide the real error, which still reaches the outer catch. A non-image input is never deleted. Tests should pin down three things: the temp file is gone after mergeMedia throws, it is gone after the callback throws, and a caller-supplied video survives both.